Searching or filtering messages in the chat view doesn't change what is shown. The filter computes matching messages but never gives them to the adapter, so the chat only redraws the full list. The filter also works on the raw chat-result bean rather than on the message type the adapter uses. Filtering should actually narrow the visible messages to those whose body contains the query, ignoring case, and it should run on the same message type as the adapter.

Right now MessageFilter keeps an ArrayList of BeanChat.Result and clears and reuses one filteredMessageList on every run. publishResults only calls notifyDataSetChanged, so the computed values are thrown away and the adapter keeps showing whatever it had. The adapter is built on Message, so the filter's element type doesn't match what it is meant to filter. I'm switching both lists and the constructor to ArrayList<Message> and dropping the BeanChat import.

To make results visible, publishResults will pass results.values to adapter.setList and then notify. That only helps if the adapter really draws from the list it gets. Until now getItemViewType and onBindViewHolder indexed messageList while getItemCount read filterList, so a shorter filtered list would have bound the wrong rows. The adapter work moves view types and binding onto filterList as well. setList needs a look to confirm it assigns filterList.

Once the adapter holds a reference to the results list, reusing and clearing that same object on the next run would change the adapter's data on the filtering thread before publish. So each run builds a fresh ArrayList instead. The matching rule stays as it is: the body is lowercased and trimmed, the query only lowercased, an empty query keeps everything and a null one throws. A test should filter with a substring in different case and check that only the matching messages are bound. It should run a second filter and check the first result list is untouched. It should also check that an empty query restores every message.